ProposalListFragment no longer compiles against the reworked shared code. DeputyService has moved out of the proposal module's api package, and BaseListFragment's paged-result callback now has a different name. The fragment should build again and keep loading proposal pages as before.

Right now ProposalListFragment imports DeputyService from com.syneren.module.proposal.api. It also passes this::setData2 as the success callback when it requests getProposalList with the pager parameter. DeputyService now lives under com.syneren.module.proposal.service. BaseListFragment probably exposes setPage in place of setData2, because the sibling list fragments ConferInfoFragment, DealProgressFragment, TodoListFragment, NoticeListFragment and NewsListFragment make the same switch. So I only need to fix the import and the method reference. The request construction and the error handling, which calls showError with the exception message, stay as they are.

Keeping a forwarding setData2 in the base class would mean two names doing the same thing, so matching the rename is cleaner. I should still check the rest of this fragment for other renamed base hooks, such as convert2 becoming convertItem. A test should confirm that a successful proposal-list response still fills the list and that a failure still shows the error message.